The download manager's message handler is out of step with the download manager activity it drives. It still refers to item fields, lists, adapters, helper methods and preference calls that the activity and its preference helper do not offer. Completing, opening, pausing, resuming and continuing downloads, plus the network-status toasts, therefore do not work. The handler should drive the activity through the members it really has, with the same behaviour for every message. An active download also needs a way to be retried from the list, so a failed item can be started again without re-scanning its code.

The handler's switch on msg.what does everything the download list screen needs. It forwards progress, fires a toast on failure, and clears a finished item from its date group (today, yesterday, week, month, earlier). It opens a finished file, pauses, resumes and continues active items, and reports network changes. Right now it is written against names like fileName, downloadUrl, packageName, title, taskIndex, activeItems, earlierItems, activeAdapter and dbHelper.removeRecord, and it calls prefs.getBoolean, getString and putBoolean. The activity uses different names: its items carry name, url, address, slotId, percent and progress, and its lists are downloadList and earyItems. The preference helper, PrefHelper, uses overloaded get and put, which is also how the result handler now calls it.

I will not add alias methods or fields to the activity. I will point every call in the handler at the real members. That leaves one vocabulary, and the new test already reads todayItems, earyItems and DownloadItem.name. Some activity methods the handler needs, such as buildEntry, restorePauseItem, savePauseItem and deleteFile, are private, and a separate handler class cannot call them. I will drop them to package-private rather than move the handler's logic into the activity.

The completion branch keeps its structure. It takes the name from the right group list, deletes the download record by url through downloadHelper, and scans slots below 10000 for an entry whose Boolean is false and whose name matches. It sets that slot's Boolean back to true, removes the item and notifies the group's adapter. The preference keys stay as they are ("earyBoolean", "earyName" and the others), so saved data still lines up. After that, if skipOpen is set, the file is deleted and the flag cleared, and refreshCounts runs. Opening now passes the item's address, its file kind, to openFile. Pause releases the slot, deletes the record, clears the write flag by name and drops the item. Resume reserves the slot, saves the pause state from name, percent and progress, demotes the item and promotes the next ready one. Continue allocates a slot, builds a fresh entry and moves it to index 0. It restores its pause state there and starts the thread with 3 parts when multiThread is set, otherwise 1.

Retry becomes message 9. It reads the item at "position" from downloadList, sets needsRestart on it, and calls handleDownloadEvent with the item's downloadedLength and slotId. That is the same size-and-type pair that the progress message (what 1) sends. So the activity's own progress path probably handles the restart, and I do not need a second code path. I still need to check that handleDownloadEvent actually honours needsRestart.

There are edge cases. In the continue branch the index is read before the list changes and the new entry is read back from index 0, so the removal cannot shift it. In retry and the completion branch a stale position would throw, as it already can. The name checks use equalsIgnoreCase, so case differences in stored names still match. Anything else that uses PrefHelper or these activity members under their old names needs a look too.

A test should pin down the following. Finished files land in the right date group when the screen opens. A completion message removes the item from the right list and flips that slot's Boolean to true. Pause and resume move items between the active list and the paused state. Continue puts the item first. A retry message reaches the progress path for the right slot. The network messages should store "neterror" and show the matching toast.